The test suite for CallMonitorService has three gaps. First, the feed string that the local HTTP server returns is written by the test thread and read by the server's handler thread, but nothing guarantees the handler sees the latest value, so a round can occasionally serve a stale feed. Second, nothing checks that the service enters the foreground when it is created. Third, the round helper's named parameter for extra orders has a vague name. I want the tests to be reliable across threads, to check foreground startup, and to read clearly.

In the present test class, `feed` is a plain `private var String` on the test instance. The `HttpServer` context handler runs on the server's own executor threads and reads `feed` to write the response. `round()` assigns a new JSON string, then advances the main looper with `idleFor(5s)`, spins while the looper is idle, and idles again. There is no happens-before edge between that write and the handler thread's read. So the handler could, in principle, serve the previous round's body, and a test like `snoozedOrderRingsAgainAfterTwoMinutes` would then flake. Marking the field `@Volatile` is the smallest fix that makes each write visible to the server thread. An `AtomicReference` or synchronization would do the same with more noise. Since there is a single writer and the handler only needs a whole string, volatile is enough.

Separately, `start()` only builds and creates the service, then writes the feed URL into `CallMonitorService.PREFS` and runs a round. A call monitor that rings alarms has to run as a foreground service. Right after `create()`, I want to assert that `shadowOf(it.get()).lastForegroundNotification` is non-null. Because `start()` runs at the top of every test, each test then checks foreground startup for free. If the service only calls `startForeground` in `onStartCommand` instead of `onCreate`, this assertion will fail. I still need to check which path the service uses before relying on it.

The `round` parameter is currently called `more`, but it is interpolated into the `"orders"` array of the served JSON. Renaming it to `orders` makes call sites like `round(orders = ...)` say what they pass. The callers in `newAlertRingsAndAcceptRingsTheNext` and `snoozedOrderRingsAgainAfterTwoMinutes` need to use the new name. Any other caller in this class passing `more =` must change as well, or it won't compile.

No production code changes. The tests should still pin down the same behavior: the first alert launches `AlarmActivity` with the expected extras, and a snoozed order stays silent at 110 seconds and rings again by 120. They now also assert that the service posts a foreground notification on creation.